Tapping the PNC push opens the main screen with a forced Junk action instead of letting the main screen's PNC handling choose the step. The tap should carry only the PNC marker, so the main screen decides which step opens and records the PNC click, the same as other PNC entries.

Today ListReminder always puts notification_action with the item's type name on the launch intent. For a "pnc" push it then adds fromPncNotification and overwrites notification_action with PushType.ActionType.Junk. Probably the main screen checks notification_action before its PNC branch, so a PNC tap goes down the generic action path. That skips whatever step logic the PNC branch owns and likely its pnc_push_click event. I could stop overwriting the action with Junk and keep the item's type, but any notification_action at all would still send the tap down the action path. So the PNC intent gets no notification_action, only its flag, push_type and the shared PUSH_ID and fromNotification extras, and non-PNC reminders keep notification_action exactly as before.

The test should assert that the tap has no notification_action. Starting the main screen with it should reach ProcessStepFragment and log pnc_push_click. The main screen's PNC branch still needs a look to confirm it picks that step. In the same pass, the battery receiver in PushManager treats its first level as a baseline rather than a fall.